The relocation colony list reads colony id, happiness and efficiency straight from the colony item's fields, unlike the other relocation view and the map search and tribute views, which go through accessors. It should read the same data the same way so the rows render consistently.

Right now the list view's item binding reads `colonyItem.colonyId`, `colonyItem.happiness` and `colonyItem.efficiency` directly. `RelocationGenerateLocationView` already reads the same colony item through `getColonyId()` and `getHappiness()`. The map search results views and the tribute view are moving to getters too. Leaving this one view on raw field access keeps it tied to the item's field layout when every other caller goes through the entity's accessors. I'll switch the three reads to `getColonyId()`, `getHappiness()` and `getEfficiency()`. Everything else stays as it is: the `NumberFormatter.formatObject` calls and the two-space padding for ids of one character or less.

The efficiency value goes straight into `setText` without formatting. Its getter is declared to return `String`, so it goes in as text. If it returned an int, `setText` would probably treat it as a resource id, so that type is worth a second look. A test should pin three things down. A single-digit colony id shows as "  7" and a two-digit one stays unpadded. Happiness comes out through `NumberFormatter`. Efficiency shows exactly what the getter returns.